In the PelleRex editor sheet, plain texts show in the default dark content colour on the sheet's dark fill, so they are hard to read. They should appear in the theme's light text colour, as the app's other dark sheets and screens already do.

PelleRexEditorScreen lays out its content in a Column with content padding, ending in a bottom spacer of a quarter of the screen height. Nothing sets LocalContentColor, so every Text without an explicit colour takes the inherited Material default. That default is meant for a light surface, so the labels are barely legible on the dark sheet. Setting a colour on each Text would be repetitive, and any new text would be easy to miss. Instead I'll wrap the whole Column in a CompositionLocalProvider that supplies LocalColors.current.textPrimary as LocalContentColor. The goal sheet, the track pages and onboarding are getting the same treatment, so the sheets stay consistent.

Texts that set their own colour keep it. Material components such as TextButton inside the date picker dialog provide their own content colour, so they should be unaffected, though that is worth checking. To keep the indentation unchanged I'll open the provider on the same line as the Column and close both braces together. A test or screenshot should show a plain Text in the sheet rendered in textPrimary.